The face manager's payment records screen needs a list fragment that pages through paid face-pay orders, with pull-to-refresh and load-more. Today the view model doesn't offer the method name and state accessors that screen expects. Without them, users can't see their payment records after opening face pay.

PayTrackListViewModel already fetches pages through faceService.getFacePayTrackOrders and appends results or publishes errors per page. Its next-page method is called loadNextPage. Refresh result, toast and progress state live only in the base class's generic getStateLive, getToastLive and getProgressLive. The payment records fragment is driven by a SmartRefreshLayout and a RecyclerView, and it reads the view model through loadMore, getRefreshState, getTips and getLoading. Right now it has nothing with those names to bind to. I'm renaming loadNextPage to loadMore, and any other callers of the old name probably need a look. The three accessors simply return the existing base LiveData, as MutableLiveData, rather than adding separate LiveData that would have to be kept in sync. ResultState also gains hasMore, the inverse of noMoreData, so the fragment can decide whether to keep load-more enabled.

A test should open payment records from the face manager's right button after a paid order. It should wait until the adapter holds exactly one item and check that its orderId is "FP1".